The object passed around as "claim callbacks" is really the haptic feedback handle read from the composition. Its misleading type name hides that it only triggers haptics. It should be typed and called as haptic feedback everywhere, with no change in behaviour.

In this file, buildStockRows and the later StrideViewModel/TodaySummary/ClaimRecord lambda both cast their third captured argument to ClaimCallbacks and keep it in a local named callbacks. Elsewhere the same object is consumed from CompositionLocals.ClaimCallbacksLocal and used only to call perform(26) when appearance or email actually changes. That is a haptic feedback call, so the ClaimCallbacks name misdescribes it. I plan to retype it as the haptic feedback interface and call performHapticFeedback(26) directly. I will leave local names such as callbacks alone to keep the change small.

Every cast site has to move together. These are the lambdas here, the other content lambdas, the ActionRunnable, PointerInputHandler2 and RecapScreenLambda fields and constructors, and the ProfileDialogs consume calls. A missed cast would probably throw ClassCastException at runtime. A test should confirm that feedback 26 still fires only when appearance or email differs from the current value, and that the state and preference writes still happen every time.